In SnoozeItem, some local variable names are vague or misleading. In the snooze-activity check, the elapsed time since the snooze date is stored in a variable called "interval", right next to the field mInterval, which is the configured snooze length. The parsed JSON in the constructor is just "obj". Rename them so the code reads correctly, with no change in behaviour.

In the constructor, the JSON built from the string is named obj. In the active check, curDate.getTime() minus mDate.getTime() goes into a local called interval. That value is then converted to seconds and compared with this.mInterval. Having "interval" on both sides of that comparison makes the check look like a self-comparison and hides what it measures, which is elapsed time. The comment above it already says "elapsed", so I am renaming the local to elapsed. I am renaming obj to snooze so the JSON reads as the snooze payload. The same kind of cleanup is happening across related files: mp becomes player, object becomes response, title becomes errorMessage.

This is only a rename. The inclusive <= bound, the truncation done by TimeUnit.MILLISECONDS.toSeconds, the rule that a future date counts as active, the Locale.US formatter and the catch-and-log path all stay as they are. I am not touching the documented edge cases, because changing behaviour is not the goal here. Both locals are method-scoped, so no callers are affected. A test only needs to confirm behaviour is unchanged. With a 3600-second interval, 3600.9 seconds elapsed should still be active and 3601 seconds should not. A future date should be active, and malformed JSON should leave the item invalid.